The address screen's view fields use a bare @BindView with no view ID. This means ButterKnife cannot link the find-location and save buttons, progress views, country spinner, city input and toolbar to the layout. Each field needs to be bound to its intended view so the screen works.

AddressActivity declares eight ButterKnife-injected fields: findLocationButton, progressBackground, progressBar, saveLocationButton, spinnerCountry, textEditAddress, textInputAddress and toolbar. Every one carries @BindView without an argument. BindView needs the resource ID of the view to bind. Without it, the annotation gives the binder nothing to look up, so these fields cannot be wired to the inflated layout. Any use of them would fail or the code would not compile. The fix is to give each annotation the R.id that matches its role. The ones I plan to use are address_button_find_location, full_screen_progress_background, full_screen_progress_bar, address_button_save, address_country_spinner, address_text_edit_city, address_text_input_city and toolbar.

I keep the field names, types and the unbinder field as they are. countryAdapter is not a view, so it stays unannotated. I still need to check that each of these IDs exists in the layout the activity inflates. Their view types also have to match the field types, for example CustomSpinner and LocationAutoCompleteTextView. The edit and input fields use city IDs even though the fields are named for an address, so I should confirm those are the intended views. A good test starts the activity and asserts that each bound field is non-null and has the expected type.